The dank area card's views have names that do not describe what they do. The end-time label is called a value text, the start-time label a title text, the button that opens the unlock screen a remove button, its icon a remove icon, and the increments row an options layout. Reading the binding, the adapter and the tests is confusing as a result; the adapter even has to explain that a "close" button adds a step to the start. I want each view named after its role in the row, with no change to how the card behaves.

Right now DankAreaIncrementsBinding binds start and end label text, the increments row's visibility, the toggle click listener and the icon's visibility. It uses field names that describe none of these. valueText receives endLabelText, titleText receives startLabelText, and optionsLayout gets incrementsLayoutVisibility. removeButton gets the click listener, and only on a full rebind (bit 0x80). removeIcon is set from removeIconVisibility, which comes from viewModel.enabledLiveData. The class comment also calls the fourth LiveData the "remove-icon" one. Each value is named for what it is, but the view it lands on is not, and anyone maintaining this has to map the two in their head.

The cause is in the abstract LormeVexFragmentBinding. Its fields are named after generic controls: play, reset, add, close, remove, title, label. They don't fit a dank area row with start and end steppers, a lock toggle and a step label. Its class comment even says it is for the advanced effects layout. So the fix starts in that base class. I'll rename the fields by role: startLabel and endLabel, start and end increment and decrement buttons, startIcon and endIcon, toggleButton and lockIcon, incrementsLayout and stepLabel. I'll also fix its description.

I could leave the names alone and add comments, like the adapter already does for the close button. But comments drift, and the tests would still read "removeButton.performClick()" for something that opens the unlock screen. Renaming the fields makes the call sites describe themselves. I'll also check whether the layout's view ids should follow the same names so the two stay aligned.

The base constructor assigns its parameters to fields in order, and its own comment says the view arguments must follow that order. I'll rename the parameters to match the fields but keep their positions exactly, so no view ends up in the wrong slot. In this binding, the names change and nothing else does. The dirty masks 0xc1, 0xc2, 0xc4, 0xc8 and 0x80 stay as they are. The icon still gets visibility 8 when enabledLiveData reports true, and 0 otherwise. With no value the icon is still shown, because the boolean helper maps null to false. I'll rename the locals removeIconVisibility and hideRemoveIcon to match, along with the case-3 local in the field-change handler. I'll also update the class comment to say lock-icon.

Other code reads these fields. In ProcessorAdapter, the pulse animation targets removeIcon and should now target lockIcon, so I'll rename exitAnimation to pulseAnimation. Its stepper listeners move to startIncrementButton and the other new names, and the comment there no longer needs to justify a close button. MainActivityTest uses valueText, titleText, removeButton, optionsLayout, resetButton, closeButton, playButton and addButton, so all of those references move too. Other users of these fields probably exist, and the whole project needs a search before this is done.

The tests should pin down that behaviour is unchanged under the new names. Clicking toggleButton while the area is inactive should go to the advanced-effects destination. After unlocking, incrementsLayout should go from GONE to VISIBLE while seekBarOne stays GONE. endIncrementButton should match startIncrementButton's width and fit inside the root view. The step buttons should still move the area by the spinner's step. Dragging the slider should still show the expected text in endLabel and startLabel, such as "0:02.000" and "0:00.000".